On the coupon record lists, when loading the next page fails on the server side, the page counter stays advanced. A retry then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the user able to retry the same page.

In YhqRepository, the response handlers for the coupon record list (pnJl, yhqJlState) and the second record list (plpn, PlyhqJlState) do the same thing when httpBean reports failure. They toast the message, mark the bean LOADFAIL and publish it. The page counter was probably incremented before the request went out, as in the sibling repositories. On failure nothing takes it back. The next scroll-to-load therefore requests a page further on, and the failed page is lost. The fix is to decrement pnJl or plpn in the failure branch, but only when the state is LOADMORE. A refresh or first load resets or keeps the page and must not be decremented, or it could go below its start. Moving the increment to the success branch would also work, but it changes how the request builds its PN. I'll keep the pattern the sibling repositories use.

Whether network-level errors also need the rollback still needs a look. So does whether the state field can change before the reply arrives. A test should check that a failed load-more followed by a retry sends the same page number, and that a failed refresh leaves the page number unchanged.